SearchFilterUtils does not build. It imports drawable, offset-config and view-offset types from app.config, app.drawable and app.view packages that the project cannot resolve. On top of that, createByIndex declares an ActivityNavigator return type while its branches build corner variants. The utility should compile against Material Components' shape drawable and keep its behaviour. An index should still pick a corner style, with every index other than 1 giving the default. The background's parent elevation should still be updated from the summed elevations of the view's ancestors, only when the overlay is enabled and the sum has changed.

Today createByIndex returns from a when over the index, with 0 and, per its comment, every index other than 1 yielding DefaultVariant. Its declared type is ActivityNavigator, which has nothing to do with those variants, so that part cannot compile even if the imports resolved. updateParentOffset reads an OffsetConfig from drawable.state, walks up the parents adding ViewOffsets.getOffset for each, and writes state.parentOffset only when the sum differs. The helper just after it casts a view's background to ScalableDrawable and calls it. The intent is clear, and it matches MaterialShapeDrawable closely: cut versus rounded corner treatments, the elevation overlay flag, and parentAbsoluteElevation.

I could rewrite every call site in terms of the Material API, or I could add real classes under app.drawable. I prefer import aliases: CutCornerTreatment as AlternateVariant, RoundedCornerTreatment as DefaultVariant, MaterialShapeDrawable as ScalableDrawable. Next to them go small private shims at the bottom of the file, so the bodies stay almost untouched and nothing leaks into other packages. createByIndex then returns CornerTreatment, the common supertype of both treatments. One name cannot be kept. MaterialShapeDrawable already has its own state concept, so the accessor becomes a private shapeState extension that returns a DrawableState wrapper. Its offsetConfig reflects isElevationOverlayEnabled, and its parentOffset reads and writes parentAbsoluteElevation. ViewOffsets.getOffset uses ViewCompat.getElevation. setScale maps to setElevation. updateOffset can be a no-op because setting parentAbsoluteElevation already redraws.

One edge case changes: offsetConfig is now never null, since the wrapper always builds one, so the null branch is dead. The enabled check carries the meaning, and with the overlay off parentOffset keeps its prior value as before. The change guard still compares floats exactly, as it does now. Where the file calls setScale and updateOffset, and how the walk turns a ViewParent into the View that getOffset takes, still needs a look so the shims' signatures line up. The names AlternateVariant and ActivityNavigator are unclear in origin. I keep the first only as an alias.

A test should pin createByIndex: 0, a negative index and a large index give a RoundedCornerTreatment, and 1 gives a CutCornerTreatment. For updateParentOffset, a drawable with the overlay disabled keeps its parentAbsoluteElevation. With the overlay enabled, inside nested views with known elevations, it ends up with the ancestors' summed elevation.